DownlineUser stores a downline member's login and display name as customerId and customerName, but the server sends them as "username" and "name". The mismatch confuses readers and makes mapping error-prone. The model's fields and accessors should match the JSON keys it holds.

Today DownlineUser has two Gson-exposed fields, customerId and customerName, with matching getters and setters. The requester that parses the user list copies the JSON key "username" into customerId and "name" into customerName. So every reader has to remember that "customer id" really means a login name. Other models in the package are getting the same treatment: their fields are being renamed to the names the API actually uses. I'll rename this model's fields to username and name and rename the accessors to getUsername, getName, setUsername and setName. I'll keep the null defaults and the @Expose annotations as they are. If anything serializes this model with Gson, its field names now match the server keys, which is probably the intent.

The callers have to move with it. UserListRequester's parsing loop and LookupHelper's search over ModelStore.mRecords both need updating. I still need to search the project for any other use of getCustomerId or getCustomerName on this type, such as adapters, so the build doesn't break. A test should parse a sample user array and check that getUsername and getName return the "username" and "name" values. It should also check that LookupHelper still returns the username when given a matching name.